A weighting column is now honoured by the multiple regression itself, but the bootstrap resamples drop it. Each resampled dataset treats its cases as unweighted. Bootstrap estimates and standard errors then disagree with the weighted point estimate. Resampled cases should keep their own weights.

In ApplicationEntry.call I draw row indices with RandomSampler.seededRandomInts and build a new Dataset from table.selectRows(rows). I also pass the dependent variable, the independents and the seed generators. That sample goes through the four-argument Dataset constructor, which hands null to DataModel for the weights. So MultipleRegressionAlgorithm's context.getWeights() is probably null in every bootstrap run, and it falls back to ordinary least squares with count equal to n. The fix is to pass a weights matrix whose rows follow the same index array. Selecting getStringTable() with the identical rows keeps case i's weight aligned with case i's data, including rows drawn more than once. Rebuilding weights separately risks misalignment.

When no weighting column exists, getStringTable() may be null. I pass null through so the sample stays unweighted. I still need to confirm that getStringTable() really holds the per-case weights that DataModel expects. A test should check that, with weights set, a bootstrap sample's coefficients and observation count match a weighted fit of the same drawn rows.